The shipment form tests tap list rows without checking that those rows are actually laid out on screen. The load-time picker's day and time lists, the goods search results, the service tags and the image grid are all reached by child index. A test can pass even when the row would have no room in its window, or when the second page of the form is not the only one showing. I want these tests to fail whenever the row a user would tap is not really on screen. I also want them to fail when the two form pages do not replace each other.

Right now the shipment tests go through a helper, tapChild(list, index, childId), to press a widget inside a row. That works on whatever child sits at that index in the list, whether or not the window gives the row any room. In secondPage, the only check after tapping tv_save is that lin_create_two has VISIBLE visibility. That flag says nothing about whether the container is actually on screen. It also says nothing about whether the first page is still showing underneath or beside it. A real user could be looking at a broken screen while these tests stay green.

The cause is that both checks look at view state rather than what gets laid out. getVisibility() reports a single view's own flag and ignores its ancestors. Counting children ignores whether a row's top lies below the list's height. I want each assertion to answer "could a person see and press this?"

For the rows, I'm adding a shared helper in Stands that returns row i of a RecyclerView as it is laid out. It first idles the main looper for 100 ms so pending layout passes run. It then gets the holder through findViewHolderForAdapterPosition. It throws an AssertionError saying the row is not on screen when the holder is null or when the item's top is at or beyond rv.getHeight(). Calls then become tap(Stands.shown(list, i).findViewById(...)). I'm choosing adapter position over child index on purpose. Child index depends on recycling order, while adapter position names the item the scenario means, such as tomorrow's fourth time slot or the first search hit. The GoodsScreensTest picker taps already go through a local row(...) helper. They should switch to the same shared helper so every list tap enforces the same rule, rather than each test class keeping its own variant.

For the page switch, I'm replacing the visibility check with isShown() checks. isShown() walks up the parents, so it catches a hidden ancestor. Before tap(tv_save), neither choose_Time nor Et_money_quick should be shown. Et_money_quick looks like it belongs to the second page, alongside choose_Time, and I'd want to confirm that in the layout. Afterwards choose_Time must be shown and Et_weight, which is on the first page, must not be. Together these pin down that the pages swap rather than stack. I'm checking representative fields rather than the lin_create_* containers because those fields are what the user actually works with.

There are edge cases. A row that is partly visible, with its top inside the list's height, counts as shown. That matches what a user can press. A RecyclerView that hasn't been measured has height 0, so any row fails. That is what I want, because a list that never got laid out can't be tapped. The short idle handles adapters that post their updates. The existing Stands.until(() -> loaded(found), 10000) waits before the goods lookups remain in place. The flexbox tag list in the service dialog goes through the same helper, so it has to be a RecyclerView. I should confirm that tag_flexboxLayout is one and not a plain FlexboxLayout.

Every call site that uses tapChild against a list needs converting. That includes the goods search flows, the service dialog, the image grid's rvImage where the first cell opens the picker, and both picker lists in secondPage. Once nothing else uses tapChild it can probably go. The tests should pin down three things. Each tapped row has a holder whose top lies inside its list. The second page's fields appear only after saving. The first page's weight field disappears at the same moment.